The binary reader that our model loaders and After Effects interpolators share has methods named with single letters: a(), b(), c() and so on up to g(). You cannot tell at a call site whether c.d() reads an int or c.f() reads a float. That makes the mesh parsing in the model loader hard to review and easy to get wrong, because a misordered or wrongly typed read silently corrupts the data. Please give the reader's public methods descriptive names (readString, readInt, readShort, readFloat, readFloatArray, readShortArray, close). The bytes read and the loaded results must stay exactly the same.

The loader reads its model format from a stream through a reader held in a field called `c`. It reads block markers until it gets a non-positive int, and a marker of 1 loads an external MTL file. Then it reads a mesh count, and for each mesh it reads the vertex count, the size and the normal and UV flags. Next come the interleaved floats (with an optional V flip), two more flags that pick the vertex attributes, node and part ids, the indices, the primitive type, the mesh id and the material id. Each of these reads goes through the single-letter methods on `UIBinaryReader`: `a()` reads a length-prefixed UTF-8 string, `d()` an int, `e()` a short, `f()` a float, and `g()` closes the stream. The reader's own doc comments say what each one does, but the call sites do not.

The names cause real trouble here. The class itself is named `c`, its parameter type is `c.a`, the parameter has a field `c`, and the reader is also `c`. So `c.a()` next to `c.a` reads as nonsense. Checking that the read sequence matches the writer means looking up each letter every time. The readability problem is in the reader's API, so the fix belongs there, not in comments at each call.

I will rename the methods on `UIBinaryReader` itself: `readString`, `readFloatArray`, `readShortArray`, `readInt`, `readShort`, `readFloat` and `close`. Inside the reader, the two array helpers call `readInt` and `readFloat`/`readShort` under the new names. I considered keeping the old names as deprecated delegates, but that leaves the cryptic API in place. Every caller I know of is inside this project, so renaming everything at once is cleaner. I will also leave the loader's class name and field name alone for now. Renaming those touches the asset manager's registration and is a separate job.

The rename touches every caller. In this loader that means the `close` in the `finally` block, the marker loop, and all of the mesh parsing. The other model loader (`b`) has its animation and node reading to update, and so do `UIAEBezierInterpolator`, `UIAESpeedInterpolator` and `UIAESpeedBinaryInterpolator`. Any missed call site will fail to compile, so the compiler gives a full list. I still need to check for anything that reaches the reader by reflection or from outside this build, since the compiler cannot catch those.

Behaviour must not move at all. The order of reads is the format, so I am changing names only and reordering nothing. Expressions like `new Vector3(c.readFloat(), c.readFloat(), c.readFloat())` still rely on Java's left-to-right argument evaluation, exactly as before. The `1 - readFloat()` flip under `flipV` and the `ii++` steps for normals and UVs stay untouched. The loader still reads the attribute flags a second time after the vertices, as it does today.

A test should write a small stream with a known string, ints, shorts, floats and both array kinds. Reading it back with the renamed methods must return the same values, and `close` must close the underlying stream. A loader-level test should load a small model file with and without `flipV`. It should check that the mesh ids, the attribute list, the index count, the primitive type and the vertex floats match values worked out by hand from the file's contents.